The submission text watchers store what the user types into a generic FormValue, using positional fields such as second, first, text, firstText and secondText. From the code alone it is hard to tell which part of an address each input fills. The watchers should store typed text into an address-specific answer with named parts (city, postcode, address), so the shared value is readable and harder to misuse.

Right now RequiredTextWatcher holds a FormValue model. On every text change it writes the EditText content into model.second and stores the model in activity.submissionInputs at index. There is one exception: a required field that becomes empty shows the error_required message and stores an empty string in the input instead of the model, while model.second is also reset to "". The name "second" says nothing about meaning. The sibling watchers use first, text, firstText and secondText in the same loose way, and they don't even share one FormValue import. I want every watcher to share a single type whose fields name the address parts. In this watcher, model.second becomes model.city. Postcode and address go to the other watchers.

The control flow stays as it is: the error handling, the empty-string write for required fields, and storing the model even when an optional field is empty. Only the field type and the target property change. Callers that build the watcher, probably the activity, now have to pass the new answer type, and whatever serialises the stored value needs a check too. A test should confirm that a required field left empty stores "" and clears city, and that non-empty text sets city and stores the model.